The Dubbo-level tests for the open platforms of 295_open do not match how the service really behaves. Their cleanup SQL names the platform tables (tb_open_platform and its store and purchase tables) in lower case, and the real schema uses upper-case names. The platform test also expects updateStatus to work without any signed-in user, which it does not. I want these tests to run against the real database and to describe the real behaviour: a status change needs a signed-in employee, and an unsigned call leaves the status unchanged.

In OpenPlatformServicesTest, cleanUp deletes rows from tb_open_platform_store, tb_open_platform_purchase and tb_open_platform using lower-case names. The related tests in the same suite also refer to the tb_, jzzc_ and finance tables in lower case. Those names probably don't resolve the way the tests expect on the real database, where these tables are upper case. So I will spell TB_OPEN_PLATFORM and its store and purchase tables in upper case, including inside the subselects. The open_platform_* tables keep their lower-case names. The class Javadoc mentions the table as well, so it should use the same spelling.

The status check at the end of the platform test calls api.updateStatus(platformId, 0) and then expects status 0. The service actually records which employee made the change, so a call over Dubbo with nobody signed in fails with a message containing "获取Auth用户信息异常". I could set up an auth context in the test so the update goes through. That would be more plumbing than this suite needs, though, and it would hide the rule that matters here. Instead I'll assert that the call throws, that the message contains that text (and print the message if the check fails), and that findPlatformById still returns status 1. That third check makes sure the failed call did not half-apply the update. A short comment will explain why the call fails.

Other changes land alongside this one. Elsewhere, the same upper-casing applies to the relation, invoice and store test classes. The PlatformMapper injections in PlatformApiImpl and OpenPlatformCompanyRelationServiceImpl get an explicit bean name, probably because two mapper beans share that type. The platform test depends on the right mapper being wired, so if it still fails after these changes, that wiring is worth checking.